On the track detail page the fields for the two timestamps are misleadingly named. The view that shows the start time is called endDateView, and the view that shows the end time is called endDateView2, so a comment is needed to explain which is which. The constructor's Activity parameter is also called context. Readers can easily bind or update the wrong label. The page should behave exactly as it does now, with each field and parameter named for what it actually holds. The naming should match the other track pages.

Right now the detail page looks up R.id.startDateTv into a field named endDateView and R.id.endDateTv into endDateView2. It then sets endDateView to track.getStartTimeMin() and endDateView2 to track.getEndTimeMin(). The output is correct, but only the inline comment keeps anyone from "fixing" it the wrong way. The real problem is the names, not the behaviour. I rename the fields so startDateView holds startDateTv and shows the start time, and endDateView holds endDateTv and shows the end time. With those names the explanatory comment becomes redundant, so I drop it.

I could keep endDateView and only rename endDateView2, but then the start-time view would still carry the "end" name. Changing the name is the point, so both fields move. The order matters here: endDateView already exists and changes meaning, so every reference in this file has to be updated together. Any leftover use of endDateView would quietly show the wrong time without a compile error. Both are private fields, which limits the search to this class. I still need to check that nothing else in this file touches them.

The constructor parameter goes from context to activity because it is an Activity passed as both arguments to super. The same rename applies to TrackPhotoPickPage's constructor, alongside the other naming cleanups in TrackListPage. No behaviour should change. A simple check is to open a track's detail page and confirm that startDateTv shows getStartTimeMin() and endDateTv shows getEndTimeMin(), just as before.